The discounted package amount in the renewal screen is computed by wrapping the discount field's text in a redundant String.valueOf around a value that is already a string. The same clutter appears in two places. Clean up both spots so the expression reads plainly, with the displayed amount staying exactly as it is today.

In both the handler around line 393 and the one around line 533, when a discount applies, packageAmountInput gets the package price minus the discount, formatted with "%.2f" in Locale.ENGLISH. The discount comes from discountAmountInput.getText().toString(), which already returns a String, but it is wrapped in String.valueOf. For a non-null String that call returns the same value, so the wrapper does nothing and only makes the arithmetic harder to read. toString() should not return null here, so no null handling is lost.

I'll drop String.valueOf in both places and pass the toString() result straight to Double.parseDouble. The parsing, the subtraction from selectedGymPackage.getPrice(), the hidden gstAmountLayout and the else branch all stay the same. An empty or non-numeric discount still throws NumberFormatException just as before; fixing that is a separate issue. A test should check that, for example, a price of 1000 with a discount of 100 still shows "900.00" in both flows.